When a code-coverage report cannot be downloaded from the IFS, the test run says nothing. The output shows no report and gives no reason. Reports also appear without a header, so they are hard to find in the log.

For a test suite, the after-steps download every run's report a second time and print each one separately. No combined report is produced, and no SonarQube file is written next to the suite's actual-result file.

Wanted: each report appears under a header. A failed download gets a clear "report not created" message. A suite logs one combined report built from the reports its runs already downloaded, writes a SonarQube file beside the suite's actual-result file, and warns when some runs' reports could not be included.

Today `printCodeCoverageReport` calls `CCReportLogger.logCodeCoverageReport` and then prints whatever `CCReportLogger.getCodeCovList()` holds. The call returns void, so the caller cannot tell whether the download worked. On failure the helper still prints the list. That is probably empty or stale, and no message follows. In `executeTestSuiteAfterSteps`, once `codeCovPathList` is non-empty, the helper loops over every IFS path and calls `printCodeCoverageReport` again. Each report is downloaded a second time and logged on its own, and no suite-level SonarQube output is produced.

The root issue is that the logger keeps the downloaded local path to itself. I'm changing `logCodeCoverageReport` to return the constructor's `reportLocalPath`, and to null it out when the download branch isn't taken. With that, `printCodeCoverageReport` can print the "testcase.execution.code.cov.report" header first. On a null path it prints "testcase.execution.code.cov.report.not.created" to stderr and stops. Otherwise it prints the list. When `isTestSuite` is set, it also records the local path in a new `codeCovLocalPathList`, which `executeTestSuiteBeforeSteps` initialises next to `codeCovPathList`.

Re-downloading in the after-steps is the obvious alternative the current loop suggests, but it repeats work and can fail a second time. The runs already hold local files, so the suite should combine those. The suite step prints the "testsuite.execution.code.cov.report" header and passes the local list to a list-accepting `CCReportLogger.logCodeCoverageReport` overload. The SonarQube target is `uiiActualResultPath` with `_actual.xml` replaced by `_sonarqube.xml`. I still need to confirm that this overload exists, or add it. I also need to check that the per-run path is the one that fills `codeCovPathList`.

There are two edge cases. If every download failed, the local list is empty, so no combined report is attempted. If only some failed, the sizes of the two lists differ, and "testcase.execution.code.cov.report.not.extracted" goes to stderr. A test should pin down the null return: with no IBM i connected, `logCodeCoverageReport("/home/cc/T1.cczip", null, null, false, RepositoryConnector.getInstance())` must return null rather than a path.